On the folder notes screen, pinning a note and typing in the rename-folder dialog call the view model directly. They skip the shared callback handler this screen already has for these actions. The pin and rename-text actions should go through that handler, so they behave the same way as the screen's other routed actions.

Right now `FolderNotesScreenContent` passes `{ viewModel.togglePin(it.id) }` as the pin callback for `FolderNotesListContent`. It gives `viewModel::onRenameTextChange` to `FolderNameDialog` as the text-change callback. Both go straight to the view model. There is already a `FolderNotesCallbacks` type that takes the view model and an integer selector and can be invoked with a string id or text. I want both actions to go through it. Any handling it does is probably meant to wrap exactly these two actions, so calling the view model directly sidesteps that. I'll build `FolderNotesCallbacks(viewModel, 1)` for the pin and invoke it with the note id. I'll pass `FolderNotesCallbacks(viewModel, 0)` directly as the dialog's text callback, which means it has to fit the `(String) -> Unit` shape the dialog expects.

I still need to check inside `FolderNotesCallbacks` that selector 0 maps to rename text and 1 maps to pin toggling. A swapped index would quietly pin notes while the user types. The other callbacks stay as they are: archive with undo snackbar, trash, and the confirm and dismiss handlers. A test should check two things. Tapping pin on a note toggles that note's pinned state and no other note's. Typing in the rename dialog updates `renameText`.